Backing up and restoring the diary database fails silently and leaves files open. When an export or import hits an error partway through, the user sees only that the progress dialog disappears, with no message. The open file streams are never released. Restoring from a backup archive that cannot be read still starts a database import. A second online export in the same session sends stale files along with the new ones. A database cursor is also left open after use. Failures should be reported, resources always released, and each export and restore should act only on its own data.

Right now exportDB declares its streams inside the try block. Fis and output are used to copy the database into the export folder, and fis and fos are used for the encrypted copy. They are closed only on the normal path. If reading, writing or the cipher setup throws, the catch block just cancels currentDialog and the streams stay open. importDB has the same shape with its fis and fos. Neither catch tells the user anything, so a failed backup looks almost the same as one that worked.

To close the streams on every path, they have to be visible outside the try. I'll declare all four in exportDB, and both in importDB, as null before the try and assign them inside it. Then I close them in a finally block. The normal path already closes some of them explicitly, and closing a file stream twice does no harm. I'll use a small static helper that takes a Closeable, skips null, and swallows the IOException from close, so a close failure can't hide the original error. I could use try-with-resources instead, but importDB reassigns the same variable: it reuses fis for the salt file and then for the encrypted file. Keeping that flow with nullable locals plus finally means less restructuring. In importDB the first fis is closed before it is reassigned, so the finally block only has to deal with whichever stream is current.

Each catch block should also show a long Toast saying the export or import did not complete. The success path in exportDB already shows a Toast from this method, so showing one from the catch should probably be fine on the same thread, though that is worth checking. The messages come from string resources that probably need to be added next to the existing success strings.

The unzip routine calls importDB("0") inside its finally, right after zis.close(). That means the import runs even when reading the archive threw, so it tries to decrypt whatever partial or old files are on disk. Moving the call after the try/finally makes it run only when extraction finished without an exception. The outer catch should then tell the user the backup file could not be read, not just print a stack trace.

For online export, ZipFileList is added to on every call and never emptied. A second export would zip the previous paths along with the new ones. Clearing the list just before the three paths are added fixes that. In the method that ends by returning "1", the cursor is never closed. It should be closed before returning. I still need to check whether an early exit path there also leaves it open.

Tests should cover these cases. A failed export, for example with the database missing, shows the failure message and leaves no open handles. A failed import, such as a missing salt file, does the same. A corrupt archive shows the read-failure message and does not call importDB. Two online exports in a row each produce an archive with exactly the encrypted database, salt and iv entries. A normal export followed by an import still restores the data unchanged.